The task classes are hard to read. In EatingTask, the item lookup uses a wordy multi-line lambda, and the string-decryption helper passes the cipher mode as the bare arithmetic `1 + 1`. Both should read plainly and show their intent, with no change in behaviour, so the code is easier to maintain.

In `run()`, the predicate passed to `Inventory.getFirst` copies `strings[1]` into a local `action` and then checks `i.hasAction(a -> action.equals(a))`. I can fold that into one expression, `strings[1].equals(a)`. One difference: the array is then read each time the predicate runs rather than once per item. It is probably not reassigned during the call, so the result should be the same. The decrypt helper calls `instance.init(1 + 1, keySpec)`. The value 2 is `Cipher.DECRYPT_MODE`, so naming the constant states the intent without changing behaviour.

The same `1 + 1` init shows up in SpecialAttackTask and DrinkRangePotionTask. The XOR helpers in DrinkPrayerPotionTask and PoisonCureTask carry similar clutter. They should all get the same cleanup so the code stays consistent. Nothing new needs testing. The existing behaviour, the chosen inventory item and the decrypted output, should stay exactly as it is.